Screens built on BaseActivity only get their binding as the general Binding type. To reach their own views they must cast it by hand every time. Each subclass should get a binding typed to its own layout, so view access is checked at compile time.

Today BaseActivity declares `lateinit var binding: Binding` and fills it in onCreate from `DataBinderHolder.bind(this, getLayoutId())`. Every subclass that needs its generated views has to downcast `binding` itself, and those casts are scattered and fragile. I want BaseActivity to take a type parameter `VB : Binding` so that `binding` is declared as `VB`. Each subclass names its binding class once, in the class header. `DataBinderHolder.bind` probably still returns the base Binding type, so I cast its result to VB in onCreate and suppress the unchecked-cast warning there. Because of erasure that cast is not checked at runtime. A subclass that names the wrong binding type for its `getLayoutId()` will fail later, with a ClassCastException where `binding` is first used as the concrete type.

The other option is a typed accessor added in each subclass. That keeps the casts spread across the screens, so I prefer to centralise the one cast in the base class. The rest of onCreate stays as it is: status bar colour, portrait orientation, ViewBinder, and the binding being set before any hook runs. Every subclass of BaseActivity, and any code that refers to BaseActivity as a plain type, now needs a type argument or a star projection, so those files need updating. A test should check that a subclass's `binding` is an instance of its declared binding type after onCreate.